In asynchronous mode, the incremental indexer's update path can give back the `incrementalAvailable` permit even when it never took one, for example if the acquire is interrupted or something fails before it. That inflates the semaphore, so `waitTillCompletion` may return before indexing is actually done. Releases must match only permits that were actually acquired.

Today `updateIndex` calls `incrementalAvailable.acquire()` inside the try block only when `isSyncOperation` is false. The finally block releases under that same `!isSyncOperation` condition. If the acquire throws, most likely an `InterruptedException`, or anything earlier in the try block throws first, the finally still calls `release()`. The semaphore then holds an extra permit. `waitTillCompletion` depends on the permit count, so it could go through while an asynchronous run is still in progress.

I'll add a local boolean, `acquired`, set to true right after the acquire succeeds, and make the release depend on it instead of on `isSyncOperation`. Moving the acquire outside the try would also fix it, but it would skip the declarative-processing restore in the finally block, so the flag is cleaner. Synchronous calls never set the flag, so they behave as before. The comment on the release should be updated to say it runs only after a successful acquire. A test should interrupt a thread blocked in an asynchronous `updateIndex` and check that the available permits are unchanged afterward.